Several Android screens look up their views through `R.ViewIds.*`. Among them are the SSO error and SSO browser activities, a few fragments and some list adapters. That is not where Android's generated resource class puts view IDs; the standard place is `R.id.*`. These references need to point at the standard generated IDs so the code builds against the normal resource class and keeps finding the same views.

In `SSOErrorActivity.onCreate`, every view reference goes through `R.ViewIds`. This covers the fragment container ID passed to `initContent` in both the tab layout and the normal layout branch of `isCallSupported()`. It also covers the `sso_toolbar`, `close_icon` and `toolbar_title` lookups. Android's build normally generates view IDs under the nested class `R.id`. I'm not sure where `R.ViewIds` comes from. Either way, it is the odd one out, and mixing it with `R.layout` makes the code depend on something other than the standard generated class. The fix is mechanical: keep every ID name and swap only the nested class, so `fragment_sso_error`, `sso_toolbar`, `close_icon` and `toolbar_title` resolve from `R.id`. I'll leave the logic alone, including the branching, the branding color calls and the `getOverflowIcon()` tint.

I could add an alias class that forwards to `R.id`. That would keep a nonstandard name alive, though, so I'd rather rename at each call site. The same rename goes through `SSOBrowserActivity`, `RDCHistoryDetailFullImageFragment`, `TransferAccountAdapter2`, `BillPayScheduledPaymentsFragment`, `P2PContactAdapter` and the other files with `R.ViewIds`. A project-wide search must find no remaining use, or the build breaks. Each ID name also has to exist in the XML layouts. For testing, a compile is the main check. Beyond that, I'd launch the SSO error screen in both branches and confirm the toolbar, close icon and title are found and styled, with no null views.